In getSystemTrustCAs, a local list has the same name as the stored external CA list in AnyOfficeTrustManager. Readers cannot tell at a glance which list a given line touches. A later edit could easily add AnyOfficeSrv certificates to the stored list instead of to the working copy, which would change what every later call returns. The local list should have a distinct name so the code plainly works on its own copy. The returned PEM array, its order and its length must stay exactly as they are today.

Right now getSystemTrustCAs declares a local ArrayList called externalCaList. It builds it by copying the static AnyOfficeTrustManager.externalCaList. When externalAnyOfficeSrvCaList is non-empty, it appends those certificates too. The code works, because the copy keeps the stored list unchanged, as the comment says. But the local name shadows the field. The only clue that the constructor argument is the field is the class-qualified reference. Every later use, in the sizing of returnValue, the second loop's bound, the get(i - certificates.length) lookup and the final success log, reads as if it touched the stored list. That misreading is what a future maintainer is likely to act on.

I'll rename the local to trustedCaList. Once nothing shadows the field, the copy can take externalCaList unqualified. I'd rather rename than drop the copy and iterate the two lists separately. The copy keeps the index arithmetic in one place, since system certificates fill the front and the combined external list follows from certificates.length onward. Splitting it would mean a second offset and more room for off-by-one mistakes. The comment about tolerated duplicates should name the new local. The diagnostic log text "add AnyOfficeSrvCa to externalCaList" is a string, not a reference, so I'll leave it alone.

Nothing outside this method should need to change, because the field and its setters keep their names. A test should pin down the behavior that must not move. With some system certificates and non-empty external and AnyOfficeSrv lists, the array length equals the system count plus both list sizes. The external certificates appear after the system ones in list order. After the call, AnyOfficeTrustManager.externalCaList keeps its original size, even when called twice in a row.